The "get a string resource or empty" lookup is spread across several helpers that do the same thing. Among them are Store in F6, AppStrings, ResourceUtils, ResUtils, TextResources and a top-level getStringOrEmpty in F6 and in strings. Callers like the settings logout dialog should go through one shared helper, so that behaviour stays consistent and duplicates can go away.

In ThrottledClickListener, the logout confirmation dialog gets its title from Store.getStringOrEmpty(2131755247), which is imported from F6. Other callers reach the same kind of lookup through AppStrings, ResourceUtils, ResUtils, common.TextResources, or the top-level getStringOrEmpty in F6 and in strings. Having this many names for one idea makes it hard to know which one to use, and they could drift apart. I'm moving to a single entry point, DataStoreSetup in app.common, together with its top-level getStringOrEmpty. That module looks like the natural home for shared app setup.

For this file, the swap is mechanical. I replace the F6.Store import with app.common.DataStoreSetup and call DataStoreSetup.getStringOrEmpty with the same resource id. The cancel and confirm listeners, modes 1 and 2, stay as they are. Every other caller of the old helpers has to move at the same time, so the old helpers can probably be deleted afterwards. Before deleting them I still need to check that nothing else references them. A test should pin down that the dialog title resolves to the same string as before, and that it is empty rather than crashing when the resource is missing.